The request flow answers builder no longer lines up with the regenerated GraphQL input models and the updated local answer types, so the project does not build. The input types, the optional-value wrapper and several local answer fields now go by different names. Answer building has to compile against the current models again. The requests it produces must not change: the same questions, selections, dates, text, images and flexible flags reach the server, and the distinction between an omitted field and an empty list must survive. The project details request depends on this builder, so it cannot be loaded until this is fixed.

Right now `RequestFlowAnswersBuilder` builds `RequestFlowAnswer` objects using named arguments such as `answerDate`, `answerQuestionId`, `answerSelectedAnswerOptionIds`, `answerText`, `answerDateTimes`, `answerImageIds` and `answerIsFlexible`. Every optional value goes through `m0_2.a(...)`. The nested inputs follow the same pattern: `RequestFlowSelectedWithTextAnswer` takes `id` and `text`, `RequestFlowImageUploadAnswer` takes `id`, and `RequestFlowDateAndTimeAnswer` takes `calendarDate` and `timeIds`. On the local side, the builder reads `response.validDynamicDateAnswer` as a property. It also constructs `SearchFormLocalAnswer` with `unselectAnswers` and `calendarPickerAnswers`.

None of these names exist any more. The regenerated input classes call their fields `questionID`, `dateAnswers`, `selectedAnswers`, `textAnswers`, `dateAndTimeAnswers`, `imageUploadAnswers`, `optionalSelectedAnswers` and `selectedWithTextAnswers`. The nested fields are now `optionID`/`textValue`, `sha1`, and `dateAnswer`/`timeAnswers`. The wrapper's factory for a present value is `present`; the name `m0_2` itself is unclear to me, but that is the entry point. The local answer type now calls its fields `overrideAnswerIds` and `dynamicDateAnswers`, and it exposes the dynamic date as a function, `getValidDynamicDateAnswer()`. I'm keeping this purely a rename. Every value feeds the field that carries the same meaning, and nothing about what gets computed changes. I did consider a small adapter that maps the old names onto the new classes so the builder could stay untouched. I'm not doing that: it would be one more layer to keep in sync with every future regeneration, and the builder is the only code that assembles these inputs. The mapping has to be read carefully, not matched by position. `answerIsFlexible` becomes `optionalSelectedAnswers`, `answerImageIds` becomes `imageUploadAnswers`, and the image's identifier now lives in a field named `sha1`. The callback that fills it stays the same, so whatever `imageIdCallback` returns today keeps going out.

The null handling is what I must not break. `fromLocalAnswer` turns an empty list into null with `ifEmpty { null }` before wrapping it, and that stays. `selectedWithTextAnswers()` deliberately returns null when the question has no such items, but an empty list when every such item has blank text. The comment above it points at the wrapper by name, so it should follow the rename to `present`, and both outcomes still have to reach `present` without any change. `imageIds()` returns an empty list rather than null through `orEmpty()`, which means it wraps an empty list as present. I'm leaving that as it is. The date concatenation also stays: `response.dateAnswers.toList()` with the dynamic date appended. The only difference is that the dynamic date is now read through the method call.

In the prefill path, the multi-select override id still becomes a one-element set, or an empty set when it is absent. The dynamic single-select still builds its map from `DateOption` id to that option's picked dates. Only the target field names change.

Some things outside this file move with it. `ProjectDetailsRepository` calls `fromUserSelectedAnswersMap` and `fromRequestFlow` and passes the result into `GetRequestFlowProjectDetailsInput`. That input now takes `flowId` and `shouldValidate` via `presentIfNotNull`, and the response is read through `hasErrors()` and `data`, so that file has to be updated alongside this one. Any other caller that builds `SearchFormLocalAnswer` or reads the old dynamic-date property probably needs the same renames, and I should search for those.

Tests should pin the serialized shape, not just check that the code compiles. Local answers with empty date, selection and text lists should produce absent fields rather than present empty lists. `selectedWithTextAnswers` should come out absent when no items of that kind exist, and present-but-empty when all their texts are blank. A valid dynamic date should be appended to the plain date answers. A multi-select prefill with an override option should carry exactly that id in `overrideAnswerIds`. Finally, date-and-time and image answers should land in `dateAnswer`/`timeAnswers` and `sha1` with the values their callbacks return.